Word book sync for the scan pen no longer builds. The vocabulary sync service still reaches for the old global account accessor and the old OkHttp request-body factory. It calls several Rx operators by names that are unclear and do not match the RxJava API we use. It also sets fields the local word model no longer has in that form. Please bring it in line with the current account globals, OkHttp, RxJava and word model so that sync works again. It should pull pages from the server, save each page locally, move on to the next page or start the upload, and release the sync lock if something fails.

The service pulls the word book page by page. For each page it turns the server's words into local rows and writes them. When every write has finished, it either asks for the next page (when hasMore is set) or starts the push upload. The comments state this intent plainly. The code, though, chains `.C { … }` and `.m0 { … }` onto the observable and builds it with `Observable.e0(...)`. Those names are unclear and are not operators in RxJava 2's Observable. From the comments, the first is the "on complete, continue" step and the second is "on error, reset the lock". So I map them to doOnComplete and doOnError.

For `e0`, the argument is a list of per-row insert observables, and the comment says page N+1 is only requested after every row of page N is written. Merge gives exactly that: it completes only when every inner observable has completed, and it errors as soon as one of them errors. Concat would also work, but it would serialise the inserts for no gain, because the rows are independent. Each insert already runs on the io scheduler, so merge keeps them concurrent.

Account access still goes through `Global.accountManager()`. The rest of the code now uses `AppGlobals.accountManager()` from the login package, as VocabularyDao and VocabularyService do, so I switch the token lookups and the sync-time query to it. That query reads `account.pronunciationDatabaseHelper`, which now lives as an extension in data.vocabulary.local.db. It needs an explicit import there, or the MAX(sync_time) lookup will not resolve.

The request body is built with the old `RequestBody.create(MediaType, String)` form. OkHttp's Kotlin API uses `toRequestBody` and `toMediaType` extensions instead. I keep the same content type, "application/json; charset=utf-8", and the same JSON, with pageSize and updateTime. The updateTime is 0 when the local table is empty. The pull call on VocabularyService still takes a token and a RequestBody, so nothing else changes on that side.

The local model has changed as well. VocabularyDao reads and writes an `active` column and treats `dirty` as a boolean. So the pulled row sets `active = it.isActive` and `dirty = false`, where it used to set `isActive` and `0`. The server-side bean keeps `isActive`, which VocabularyRepository still maps from `local.active`, so the read from `it.isActive` stays. A few edge cases matter here. An empty page merges an empty list, which completes at once, so the service still moves on to the next page or to the upload. An insert that returns false only emits false and does not stop the chain. Only a thrown error reaches doOnError and resets the lock. Synchronous failures while building the chain are still caught and reset the lock as before.

A test should pin down several things. A pulled page must be written with sync_time equal to the page's updateTime, dirty false and active taken from the server. Completion must call pullUpdates with that updateTime when hasMore is true, and startPushUpload otherwise. A failing insert must reset the syncing lock and must not start another pull. The pull request must carry the auth token header and a JSON body with the expected content type.